The factory methods in the MDF class implementations, such as MIdsmRateLimitationClassImpl, store each new object in a throwaway local variable and then return it, often with stray blank lines in between. This adds noise across many similar classes. They should return the created object directly, with behaviour unchanged, so the code is easier to read.

In MIdsmRateLimitationClassImpl, three methods each build an object, assign it to a local (ret or artifact), and return that local. These are newInstance(uuid, xmiid), createMIIdsmRateLimitation() and the creation path of the reflective create method. The locals carry no extra meaning. In the reflective create method, typing ret as javax.jmi.reflect.RefObject only widens a value the method returns anyway. So the cleanest fix is to return the constructor call or the createMIIdsmRateLimitation() call directly. I don't want to restructure or merge the methods, because each one serves a different interface entry point. The guard that throws UnsupportedOperationException when args is non-empty stays exactly as it is.

The same pattern repeats in the sibling class impls, so I'll apply the same edit there and keep each file's formatting style. Nothing changes at runtime. The existing tests should still show that each factory returns a fresh instance of the right Impl type, that newInstance(uuid, xmiid) passes the given uuid and xmiid through, and that the reflective create method still rejects arguments.